Several listeners and runnables still iterate over reply and text-segment collections by casting them to `ArrayList<...>` at each loop, for example when appending replies to the forward and comment adapters. These casts are unchecked and cause compiler warnings. They would also fail at runtime if the backing collection were ever not an `ArrayList`. The loops should work directly on properly typed collections, with no casts and no leftover `ArrayList` imports. Behaviour must stay exactly the same.

In this runnable, both the forward branch and the comment branch first drop the adapter's last item, which is the footer from the previous load. They then loop over `detail.replies.items` with an `(ArrayList<DetailItem>)` cast and add each `DetailItem` to the adapter's `items`. The share click listener does the same kind of cast over `updater.detail.item.segments` to build the description. Each cast is probably needed only because the model field is declared as a raw or loosely typed collection. So the real fix belongs at the field declarations: give `replies.items` and `segments` their element types, probably as `List<DetailItem>` and `List<TextSegment>`. I still need to check those model classes and their other users.

I could instead keep the casts and add `@SuppressWarnings("unchecked")`. That only hides the warning and still ties every caller to `ArrayList`. Once the fields are typed, the for-each loops can run on them directly, and the `java.util.ArrayList` imports become unused and can go. Nothing else should change. The `size() > 0` guard, the footer removal, the `nextPage != null` check and the order of appended items all stay as they are. A test should load a second page of replies for both the forward list and the comment list. It should check that the items are appended in order after the footer is removed, and that the share description is still the segment texts joined with no separator.